The audio player screen misbehaves in a few situations. When the screen is recreated, for example after rotation, a track passed in with "AutoPlayTrack" starts playing again as if it were freshly opened. A blinking indicator keeps running after the screen tears down its views. Opening an asset track with no playlist loaded crashes. Playback and display should stay consistent through these cases.

Today the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands back the same intent on every recreation, so a configuration change re-arms autoPlayTrack and replays the track. I only want the extra honoured on first creation, so I also require savedInstanceState to be null. A test should check that rotating keeps the current playback and does not restart the requested track. In the teardown method that nulls trackTitleView and seekBar and calls stopRefreshAnimation, the blink is never stopped. It probably keeps posting updates to views that are gone, so I call stopBlink() there beside the refresh stop.

In the track-info path, building the asset path reads playlist.folder with no check and throws when playlist is null. I treat a null playlist as having no folder, so the bare item.uri is used. That matches how an empty folder is already handled. I also replace the inline TrackInfoListener with Audio202878$17, constructed with this and item. Its name is unclear, so I still need to confirm it calls showTrackInfo(item, ShoutcastInfo.empty()) the same way the inline listener did. Tests should cover an asset item with a null playlist, one with an empty folder and one with a real folder.